The map tests press phone keys using bare numbers. THREE is declared as 51, and the key that closes menus is tapped as a literal 55 at several points. Elsewhere the same key is already named SEVEN, and the music test taps 42. A reader has to know the key-code table to see which key a test presses, and nothing ties these numbers to the phone's own key definitions. The key presses should read as the keys they are, taken from the platform's definitions, with each key defined in one place.

In MapTest, THREE is the literal 51 and several steps call tap(55) to back out of a menu after a panel closes. That happens before the chest, after learning 治疗, around the quest log, and after unit info. GameMenuTest already has SEVEN = 55, and MapRulesTest calls handleInput(55) directly. These are the ASCII codes of the digit characters, which match the MIDP key-code constants. The numbers are right, but they are unexplained and duplicated, so a typo would go unnoticed and a reader has to decode them.

I'll take the values from javax.microedition.lcdui.Canvas. THREE becomes Canvas.KEY_NUM3, and in GameMenuTest SEVEN becomes Canvas.KEY_NUM7. Each tap(55) in MapTest and the handleInput(55) in MapRulesTest then uses GameMenuTest.SEVEN. Another option would be to import Canvas everywhere and write KEY_NUM7 at each call site. Reusing the existing SEVEN keeps one meaning of "the menu key" in one place, and the tests already share helpers through static references, so this fits. The star key in MusicTest has no named constant today, so Canvas.KEY_STAR is used there directly; a new constant for a single use adds nothing. MapTest, MusicTest and GameMenuTest need the Canvas import, and GameMenuTest already imports from the same package area for RecordStore.

Canvas.KEY_NUM3, KEY_NUM7 and KEY_STAR are fixed by the spec as 51, 55 and 42, so the tests press exactly the same keys as before and their assertions stay untouched. The one thing to check is that the Canvas class used at test time is the MIDP one on the classpath, with those same constant values. The existing tests already pin down behaviour: the menus close, quests are logged and the music toggles. Passing unchanged is the proof that the keys still match.